The two showToast overloads in ToastUtil both call their second parameter `s`, even though one takes message text and the other a string resource ID. Callers can't tell them apart from the signatures. The overloads should carry descriptive parameter names, with no change in behavior, so the API reads clearly.

Today showToast(Context, String s) builds a custom Toast from the application context. It inflates the tfz_layout_toast layout, sets the text on the tfz_toast_tip TextView, and shows the toast only when more than 800 ms have passed since lastTime. The int overload, also named `s`, resolves the resource through context.getString and delegates to the String version. Because both parameters share the letter `s`, the int one looks like a string. I'll rename them to `msg` and `resId` so each signature says what it expects. While I'm in that method, I'll drop the explicit (TextView) cast on findViewById. The generic return type makes it redundant, assuming the project compiles against an API level where findViewById is generic, which I should confirm.

This is a pure rename plus cast cleanup. The timing check, the use of the application context and the null-context guard stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the build still compiles and that existing toast calls behave as before.